The dispatcher's kinds 0 and 2 build their animation pair by calling AnalogClockRenderer.newClock(), but that class gives them no method returning a proper enter transition, so the fade-in half is missing. Kind 5 also needs a body that fails loudly instead of misbehaving quietly.

Right now AnalogClockRenderer holds helpers such as createTransform, but nothing in it backs the newClock() call that LambdaDispatcher cases 0 and 2 make. Those cases hold the result as a Clock and pair it with a Curve from CurveFactory.create. What they really assemble is the enter and exit halves of a ContentTransform. So newClock should return an EnterSpec, namely Compose's fadeIn with its defaults, which I express as Fades.fadeIn(null, 1). The two locals become EnterSpec and ExitSpec. I still need to check that the SettingsHolder constructor and CurveFactory.create accept and return those types.

LambdaDispatcher kind 5 probably routes through a static convert on this class. No caller builds kind 5, and nothing tells me what it should do. Returning the value unchanged or returning null would hide misuse, so convert throws UnsupportedOperationException instead, with a message that names kind 5 and the value. Tests should check three things: newClock yields the default fade-in, kinds 0 and 2 produce a SettingsHolder, and convert throws with that message.